In `DeepQResultFragment`, one function builds the search keyword from the selected symptoms' synonyms in a local variable named `KeyWord`. The capital letter makes it read like a type. It also sits right next to a lowercase `keyword` variable used for the cleanup step, so the two are easy to confuse when reading or editing this code. The accumulated value needs a clear, conventional lowerCamelCase name that says what it holds. The text pushed to `keywordLiveData` must not change.

Right now the function walks the selected symptom ids in two places. For each id it looks up the matching entry in `symptomViewModel.symptom!!.data` and appends "、" plus the synonym to `KeyWord`. If nothing matches, it appends "、" followed by an empty string. Next, a separate local `keyword` takes `KeyWord` with brackets, full-width brackets, "、" and commas replaced by spaces. Runs of whitespace are collapsed, and the trimmed result is written back into `KeyWord` before being assigned to `viewModel.keywordLiveData.value`. So `KeyWord` holds two things over its life: the raw accumulated string, and then the final cleaned keyword. `keyword` is only the scratch value in between.

The trouble is purely naming. `KeyWord` breaks Kotlin's lowerCamelCase convention for locals. It differs from `keyword` only by case, so a reader can easily mix up which one is the final value. I'm renaming the accumulator to `searchKeyword`, which says it is the term handed to the search. I'm leaving `keyword` as the intermediate rather than renaming it or folding the cleanup into a single expression. That keeps the change to a rename with no reshaping of the logic.

The variable is local to this function, so every use is inside it. I count the declaration, the two append sites in the loops, the source of the cleanup chain, the reassignment after trimming, and the LiveData assignment. All of these must switch together, or it won't compile. Nothing outside the function should need touching, though a quick search for `KeyWord` elsewhere is cheap. A test should pin down that the value in `keywordLiveData` is unchanged, for example that synonyms accumulated as "、a(b)、c" still produce "a b c". Unmatched ids should add nothing after the whitespace collapse.